The shopping lists feature's view models, including the edit screen's ShoppingListEditViewModel, are still constructed manually and cannot be obtained through Hilt. They should be injectable by Hilt, with their dependencies supplied by the graph, so screens can request them without hand-written factories.

Right now ShoppingListEditViewModel has a plain primary constructor. It takes a SavedStateHandle, Resources, a RenameShoppingListUseCase and further dependencies. Nothing tells Hilt how to build it, so whatever creates it today has to pass each argument by hand. I want to mark the class with @HiltViewModel and annotate its constructor with @Inject. Hilt then supplies the SavedStateHandle itself and resolves the rest from the graph. Writing a custom ViewModelProvider.Factory would repeat wiring that Hilt already generates.

The other shopping list view models need the same treatment: favorites, detail, actions and the product bottom sheet. Their collaborators also need injectable constructors. That covers RenameShoppingListUseCase, the list and item use cases, mappers, the navigator and the dialog launcher. ListNameValidator and the Resources binding probably still need a look, because if either is missing from the graph the build fails. The test to write is that Hilt builds each view model.